The avatar-with-border loader still lives under the old `util` package and is called as a plain function that takes the image view as its first argument. It needs to move to the app's `app.util` package as an extension on the image view. Every caller, including the winner list row, must follow so the build keeps compiling.

Right now `WinnerViewHolder` imports `loadAvatarWithBorder` from `util` and calls it as `loadAvatarWithBorder(avatarImage, data.userId)`. Once the helper sits in `app.util` and is declared as an extension on the image view, that import no longer resolves and the two-argument call has no match. So this holder has to import from `app.util` and call `avatarImage.loadAvatarWithBorder(data.userId)`. I'm not adding a forwarding shim in the old package, because it would leave two entry points behind. I still need to check that the extension's receiver type accepts a `ShapeableImageView`.

The binding around the call stays as it is: the name label, the location label (which oddly gets `data.avatarUrl`), and the follow-label logic. Other callers of the old function probably exist elsewhere and need the same move, so I'll search the project for the old import. A test should confirm that binding a winner row still loads the avatar for the given `userId`.